The registration screen's protocol checkbox and the text beside it are held in fields named only `checkBox` and `textView`. These names do not say what the views are for. The same kind of vague naming shows up elsewhere in the app. The fields should have names that describe their role, matching the `m`-prefixed style the other fields in this activity use, so the code reads clearly. Behaviour must stay exactly as it is.

In RegisterActivity, the `@ViewById` fields for `R.id.cb_protocol` and `R.id.tv_protocol` are called `checkBox` and `textView`. The other view fields in the same class, such as `mRegisterCodeButton`, use an `m` prefix and a name tied to what the view does. Two places use these fields. The setup code gives `textView` the spannable agreement/privacy text, a `LinkMovementMethod` and a white highlight colour. The submit path checks `checkBox.isChecked()` and shows "请先同意用户协议和隐私政策" if the box is unchecked, otherwise it calls `register()`. I'll rename them to `mProtocolCheck` and `mProtocolText` so the names match the layout ids and the class convention. The same cleanup is being done in other activities.

This is a pure rename. The annotations and ids stay the same, so view binding should still find the views. The annotation is probably bound by id rather than by field name, but that is worth a quick check in the injector. Every reference in the class has to change together, or the code won't compile. A quick manual check should cover it. An unchecked box must still block registration with the toast, and the links must still be tappable.